The customisation item binding class compares variable IDs against raw integer literals in setVariable, and passes raw integers to notifyPropertyChanged in its setters. These numbers are only valid for one particular generation of the data-binding ID table. As soon as a variable is added or renamed anywhere in the app, the IDs shift, and the binding silently ignores variables or notifies the wrong property. I want this binding, and its sibling item bindings, to resolve variables by their symbolic binding names. That way setting any of these variables keeps working no matter how the ID table is renumbered.

Today setVariable in HyperStoreCustomisationItemBindingImpl is a chain of comparisons against raw integers. For example, 80 maps to setDeliveryTimeText, 13 to setVariantWithQuantity and 447 to setCartProductItem. The setters each mark a bit in mDirtyFlags, most call notifyPropertyChanged with a matching integer, and then request a rebind. The integers carry no meaning on their own. They are correct only while the app's BR table assigns exactly those values.

That is the fragility. BR field values are assigned by name across the whole module's binding variables. Adding or removing a single variable anywhere can renumber everything. When that happens, setVariable falls through to its else branch and reports the variable as unset, or casts an object to the wrong type in the wrong setter. notifyPropertyChanged would then fire for an unrelated property. Nothing fails at compile time, so this surfaces only as UI that does not update or as a ClassCastException.

The fix is to import com.sylarel.snappy.BR and use the named constants. I will use BR.deliveryTimeText, BR.pageFont, BR.editIconCode, BR.activeColor and the others in the same places the literals sit now. I keep the order of the if/else chain, the casts, the dirty-flag bits and the requestRebind calls exactly as they are, so behaviour only changes where the old numbers were stale. One alternative would be to leave the numbers and regenerate them whenever BR changes, but that is precisely the maintenance trap I'm trying to remove. Another would be a lookup map keyed by ID, but that adds structure with no benefit over direct constant comparison. The file already imports com.sylarel.snappy.R, so adding BR next to it is consistent.

One edge case: BR constants are static final ints, so they are compile-time constants. The comparison cost and semantics stay the same as with literals. I have to make sure every name I use really exists in BR with that exact spelling, such as isCustomisationRequired, isBrandNameEnable and cartProductItem. A misspelling would now be a compile error, which is the point. Some setters, like the ones for deliveryTimeText, availableProductText, taxCharges, quantityLabel and offText, probably don't call notifyPropertyChanged at all. I leave those alone rather than adding notifications. That would change behaviour beyond the scope of this work.

The same pattern exists in sibling bindings: HyperStoreCheckOutItemBindingImpl, HyperStoreCartListingItemBindingImpl and HyperStoreProductDetailBindingImpl. They use overlapping IDs like 31 for activeColor and 447 for cartProductItem, plus their own, like soldByLabel, linkColor, deleteIcon, pageSettings and reviewStats. I'll convert those in the same pass so that no binding in the module still depends on literal IDs. Other binding classes probably need the same look.

A test should inflate the customisation item binding and call setVariable with each BR constant and a value of the right type. It should assert that each call returns true, and that an unknown ID returns false. It should also register an OnPropertyChangedCallback and check that setting, say, editText reports BR.editText as the changed field rather than some other ID. Ideally it would run after a BR change that shifts numbering, to prove the binding no longer cares.